The generated data-binding classes, including the user album toolbar binding, do not follow the standard data-binding API. Their lifecycle overrides have short, unclear names such as g, h, f and k instead of the names the binding base class and its callers expect. Their view ids are looked up through an R.ViewIds class rather than the normal R.id resources. These classes should use the standard lifecycle names and resource ids, so they build against the library, behave like any other binding and can be read and maintained.

In this toolbar binding, the static block maps seven view ids to binding slots 1 through 7, and slot 0 stays with the root. The ids are read from R.ViewIds. After setRootTag, the constructor calls g(). That method sets mDirtyFlags to 0x1L and calls k(). h() returns true while any dirty flag is set. f() only clears the flags, because this layout has no expressions. All three are marked @Override, so they only compile if the superclass declares exactly those names. The standard binding base class uses invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the likely cause is that these classes are written against unclear names that the real base class does not have, and the id lookups point at a class other than the project's R.id.

I'll rename the methods to the standard names rather than keep the short ones and add forwarding aliases. Aliases would leave two names for one hook, and the @Override annotations would still fail. The renamed methods keep the same bodies and the same synchronization. For the ids, only the class they are read from changes. Each view keeps its slot number, because the super constructor pulls views out of the bindings array by position. Reordering slots would silently attach the wrong view to a field.

The same pattern appears in the other binding implementations: RongBadge, UserInfoAlbum, IconText, Search and UserInfoBase. They all need the same treatment, and comments that mention f(), g() or h() need updating too. I still need to check the base binding classes and any callers of the old names. A test should inflate the toolbar layout and check three things. hasPendingBindings should be true right after construction. It should be false after the pending bindings execute. Each field should hold the view with the matching id.